The fragment delegate that hosts a React Native app inside a Fragment calls React Native through short, unclear method names: `ReactNativeFeatureFlags.c()`, `getReactNativeHost().r()`, `y()`, `rootView.u(...)`, `reactHost.h(...)` and similar. These do not match the names in React Native's public API, so the code is hard to read and probably does not build against the library as published. The doc comments repeat the same cryptic names. I want every lifecycle path to call the real React Native methods by their documented names, with no change in behaviour. This matters so the module builds and can be maintained and reviewed.

Today every lifecycle step in `HonorReactFragmentDelegate` branches on `ReactNativeFeatureFlags.c()`. When it is true, the step goes through `reactHost` and `reactSurface`. Otherwise it goes through `ReactNativeHost` and `ReactRootView`, and most calls are guarded by `getReactNativeHost().y()`. `fabricEnabled` is read from `ReactNativeFeatureFlags.f()` in the constructor. The surface comes from `reactHost.h(...)`, the root view starts with `u(...)` and unmounts with `v()`, and the instance manager calls are `a0`, `c0`, `e0`, `g0` and `i0`. `DisplayMetricsHolder.e`, `Assertions.c` and `DefaultReactHost.b` fill in the rest. None of these names says what it does. Worse, the same letter stands for different things on different receivers: `c()` is the bridgeless flag on the feature flags and the not-null assertion on `Assertions`, and elsewhere in the project it is `clear()` on the native host.

The cause is that the code is written against names that do not match React Native's public surface. I can map each call from how it is used. `c()` picks the ReactHost path, so it is `enableBridgelessArchitecture()`. `f()` feeds `fabricEnabled`, so it is `enableFabricRenderer()`. `r()` returns the `ReactInstanceManager`, so it is `getReactInstanceManager()`. `y()` guards use of that manager, so it is `hasInstance()`. After that come `createSurface`, `startReactApplication`, `unmountReactApplication`, and `onActivityResult`, `onConfigurationChanged`, `onHostDestroy`, `onHostPause` and `onHostResume` on both host types. The last three are `initDisplayMetrics`, `assertNotNull` and `getDefaultReactHost`. The argument lists line up with those signatures.

I am renaming calls in place rather than adding an adapter layer that keeps the short names and forwards them. An adapter would keep the unreadable names in our own code and add a layer nobody needs. The calls map one to one, so a direct rename keeps the control flow the same. I also update the comments that name `c()`, `f()` and `y()`, because they would otherwise point to methods that no longer appear.

Behaviour has to stay exactly as it is. `getReactInstanceManager()` still throws NullPointerException before initialize. In bridge mode, a second `loadAppWithName` before `unloadApp` still throws, while in bridgeless mode the surface is created once and started again on each call. `handleActivityResult` still always forwards to `reactHost` in bridgeless mode. In bridge mode it forwards only when `hasInstance()` is true and `shouldForwardToReactInstance` is set. Display metrics are still refreshed before the host is notified of a configuration change. In destroy, `unloadApp` still runs before the host is detached, and the delayed Fabric release still follows.

This cannot be done in this file alone. `HonorReactActivityDelegate` overrides `ReactActivityDelegate` methods under short names such as `g`, `j`, `k`, `s` and `t`, and those overrides must take the real names or they stop overriding anything. `ReactNativeUtils.releaseFabricResources`, `BaseReactActivity`, `CoinReactActivity` and `HonorReactFragment` (`F0` becomes `requestPermissions`) all need the same treatment. Other callers probably use these names too, so I still need a project-wide search for leftover short calls.

The first check is that the module compiles against the real React Native dependency, since a wrong mapping shows up as a missing method. Beyond that, tests should pin down the branch behaviour with the bridgeless flag on and off. In bridgeless mode, activity results reach `reactHost`. In bridge mode, they are dropped when `shouldForwardToReactInstance` is false. Pause, resume and destroy reach the right host. A second bridge-mode load throws.